The image preview dialog is driven through different method names in different screens for the same actions: adding a named group of photos, choosing the starting page, reading the URL list, and showing it. Every caller should use one consistent set of calls, so the screens stay in step and the dialog is easier to maintain.

In this review-details screen, the banner-binding code checks whether topBanner and bottomBanner are VISIBLE or GONE. It adds each visible banner's URLs and name to previewDialog with addImages, top first, so that preview indexes match what is on screen. When both banners are GONE, nothing is added. Other screens do the same job through addImages, addPhotos, setCurrentPosition, setCurrentItem, getAllUrls, getImageUrls and showView. The dialog API has probably drifted as callers were written.

I am settling on a single name for each action: addPhotoGroup, selectPage, getPhotoUrls and show. I am not keeping the old names as aliases, because aliases would let the drift come back. In this file only the add calls change. The branch conditions, the top-then-bottom order and the both-GONE case stay exactly as they are. The rectify, verify and plan-detail screens switch to the same names. Any other callers of the dialog still need a look. A test should check that the preview order follows the visible banners, top before bottom, and that a hidden banner contributes no photos.